With the old-style time dialog, typing a non-numeric value such as "-" for the hour (minute "00") should be treated as invalid input, the same way out-of-range times like 24:00 or 7:60 are. It should show the "please input time" error and not crash or accept a bogus time.

The test drives the old-style time picker through a sequence of entries. For each one it resets ShadowToast, clicks edittext_addnewentry_time and opens the "dialog_time_old_style" dialog. The values 24:00 and 7:60 are expected to be rejected with string_pleaseinputtime_error, and 7:30 is expected to be accepted. Only numeric input is covered today. An hour field holding "-" probably reaches an integer parse in the dialog's accept handler. That would throw instead of going through the same validation path, so the input parsing there still needs a look, and a non-numeric entry should be caught and reported with the same error toast.

I am inserting {"-", "00"} before the valid {"7", "30"} case. That pins the behaviour down: after the bad entry the toast must be the error text and the time label must still show the prompt, and then a valid entry must still succeed. This makes the handling consistent with the existing range checks and avoids adding a separate test method.